The forgot-password screen has several rough edges. When the verification-code countdown finishes, the counter resets to 30 instead of the 60 seconds it starts from, so a second request shows a shorter wait. The countdown also keeps running after the user leaves the screen. If the network fails while requesting a code or resetting the password, nothing tells the user. A successful reset always shows a fixed "password changed" toast in addition to any server message, and a missing server message can throw. The screen should give one clear message per outcome and clean up after itself.

Right now, after a successful code request, onNext disables the button and starts a local Timer that decrements times each tick. When times drops below 0 it is reset to 30, but the field is declared as 60. Every countdown after the first therefore starts from the wrong value. I'll make the reset use 60 so the cycle matches the initial state. The Timer exists only as a local variable, so nothing can stop it when the activity is destroyed, and its task keeps posting to a button of a dead activity. I'll keep a reference in a field and cancel it in onDestroy before calling super. A single field is enough because the button is set non-clickable while a countdown runs. That should prevent overlapping timers, though it is worth checking that nothing else can start one.

Both network observers have empty onError bodies, so a failed request is silent and the user just waits. I'll show a short toast in each. One asks the user to check the network and retry the code request, the other says the same for the password change. These toasts run on the same thread as the other Toast calls in these callbacks, which probably means the main thread, but the scheduler setup still needs a look.

In the reset success path, getMsg().toString() throws when the message is null. The else branch of the existing null check on msg can never be reached, because the call fails first. The exception is caught, and the finally block always shows the hard-coded success toast, so a server message produces two toasts. I'll make msg null-safe so the existing if/else decides which single message appears. I'll drop the unconditional toast from finally. The finally block still clears the stored phone and password and does whatever follows.

To test this: run a full countdown and check that a second request counts from 60. Leave the screen mid-countdown and confirm the timer is cancelled. Simulate network errors on both calls and confirm a toast appears. For a 200 response with a message and one without, confirm exactly one toast and that the credentials are cleared.